When the saved-notifications archive is opened from the Tamil view of the article list, it shows the English title instead of the Tamil one, and the English view probably shows the Tamil title. Each view should title the archive in its own language so readers see it in the language they chose.

In NotificationArchiveFragment the title and empty-state text are set from a check on englishView. Today the check is negated: when the view is not English, it sets notification_archive_text_eng and empty_notification_content, and the other branch runs for the English view. So the languages are swapped. The fix is to drop the negation so that the English strings go with englishView and the other branch serves Tamil. I am not reworking how englishView is found; I only correct which branch goes with which language. The empty-state title switches along with the main title.

In ArticleListActivityTest I add a test. It opens the activity the way the other tests do, taps archievImg, idles the main looper, and asserts that title_text reads notification_archive_text_tam. That pins the Tamil case, which is the default view this test class opens. Separately, AudioDashboardTest's request assertion is loosened to match any devotional-list request with tabCode "a1", since the dashboard behind may fetch its own tab's songs again meanwhile.